When the tag bottom sheet is open in the picture selector and the device rotates or the activity is otherwise recreated, the sheet does not come back properly. The system cannot rebuild the dialog fragment because it takes its image type and click listener through the constructor, so the app can crash or lose the sheet. After recreation, the tag sheet should reappear for the same image type it was opened with, and taps in a recreated sheet should simply close it, not fail. Please cover this with a test that rotates the selector while the sheet is open.

Today TagBottomSheetFragmentDilalog takes previewType and lisenter as constructor parameters. It is opened from PictureBaseFragment.showTagBottomFragment and AddPictureFragment.addTag, and each copy of the class is built the same way. The framework recreates fragments on a configuration change through their no-argument constructor, and this class has none. So rotating the selector while the sheet is open cannot restore it. Even if it could, previewType would be gone.

I will give the class a plain no-argument constructor. previewType moves into the arguments bundle and is read back through a getter, so the framework keeps it across recreation. The listener is an anonymous object that holds references into the host fragment, and it cannot go into a bundle. It becomes a private nullable field that only a companion newInstance(previewType, lisenter) sets. I could try to reconnect the listener after recreation, for example through the parent fragment or the fragment result API. That would mean changing every caller's contract. Letting a restored sheet report nothing is the smaller step: calls become lisenter?.onTagClick, and the existing dismiss() still runs, so a tap on a restored sheet closes it quietly. The empty-text check in the input path stays as it is. I will document this behaviour on the class so nobody expects a restored sheet to update tags.

Every construction site has to switch to newInstance: both variants of PictureBaseFragment and both of AddPictureFragment. I should also search for any other direct constructor calls, since those would stop compiling. previewType stays a public read-only property, so code that reads it keeps working. The test depends on this.

The test opens an order, uses the add entry for 车辆检测 to open CustomPictureSelectorSupporterActivity, and feeds one picked image back. It then taps the row's tagView and waits until the "tags" fragment in AddPictureFragment's child fragment manager has a view. Next it calls recreate() and waits for the sheet to come back. It asserts that the restored sheet's previewType is "MI", the type the add screen passes for this flow. That pins down both that the sheet survives and that its type survives.